The plugin's event listeners contain dead code. Unused local variables are silenced with @SuppressWarnings("unused"), there are leftover imports, and some calls discard their results. Removing it leaves warnings that mean something and makes the handlers easier to read, without changing gameplay.

In the PlayerDeath handler, once the entity is known to be a Player, the code stores e.getDrops() in a local List<ItemStack> called items. It never reads that variable, and only the @SuppressWarnings("unused") annotation keeps the compiler quiet. The real drop handling comes later, in the Jugadores_Blue and other team checks. I'll delete the local and its annotation, and since nothing else in the file seems to use java.util.List, that import can go too. I still need to compile to confirm List isn't used anywhere else in the class. Calling getDrops() has no side effects here, so dropping it doesn't change behaviour.

The same cleanup applies across the other listeners. Where a constructor like SetSetting or SpawnItemC is called only for its side effects, I keep the bare new expression rather than dropping it, because the constructor does work. Pure no-ops such as spectatorplayer.get or e.getClickedBlock() can simply go. There is nothing new to test: the build should produce no unused warnings, and death-drop behaviour should match what it is now.